This Kotlin file imports its Rx types (AndroidSchedulers, Single, DisposableCompletableObserver, DisposableSingleObserver, Schedulers) from the rxjava3 packages. The other reactive code in the project uses the RxJava 2 io.reactivex packages. The file should use the same library so the types match across the codebase and the module builds.

Right now the file pulls AndroidSchedulers, Single, DisposableCompletableObserver, DisposableSingleObserver and Schedulers from io.reactivex.rxjava3. Code it works alongside, such as UseCaseSingle, MyFavouritesPresenter and TicketFinderJourneyPlannerPresenter, is being moved onto the plain io.reactivex packages. So an rxjava3 Single or observer would not be the same type that those use cases and managers return or accept. I could wrap the values at the boundary, or move everything else to rxjava3. But the project is settling on RxJava 2, so the simplest fix is to point these imports at io.reactivex, io.reactivex.observers, io.reactivex.schedulers and io.reactivex.android.schedulers.

The class names stay the same between the two versions. So if the body only calls operators that exist in both, probably nothing beyond the imports has to change. I still need to check the body for calls that differ between versions, and check that RxJava 2 and RxAndroid 2 are on the build classpath. A build of the module, plus the existing tests for this class subscribing and getting their results, would confirm that the types line up.